WayListLoader takes and stores its coroutine scope as an opaque app-local type named z_2 instead of the standard kotlinx CoroutineScope that the rest of the coroutine code is moving to. Callers passing a real CoroutineScope no longer fit. It should accept and hold a standard CoroutineScope.

Right now WayListLoader imports app.coroutines2.z_2 and uses it both as the type of the public final field repository and as the type of the scope parameter in its constructor. The constructor then assigns scope to repository. Other coroutine classes are switching from aliases like z_2, c_2 and p_2 to kotlinx.coroutines.CoroutineScope, Continuation and Function2. For example, WayExportJob now casts its scope to CoroutineScope. Leaving this loader on z_2 would break the contract with callers that now pass a CoroutineScope.

So I am changing the import, the field type and the constructor parameter type together. The assignment itself stays as it is. I am leaving the field name repository alone even though it is misleading, to keep this change small. The d0_2 import is not affected. Any code that reads repository and expects z_2, or that constructs the loader with a z_2, still needs a look. A compile-level test should confirm that the loader can be constructed with a standard CoroutineScope and that repository holds that same instance.